Users listed as ballot persons on a meeting topic are refused viewing rights when more than one ballot person is set. The permission check only passes when the user's id equals the entire stored ballot-person value. Any user who appears in that list should be treated like the emcee or control person. The feedback check also fails with an error when a topic has no stored agenda ids. It should simply treat the agenda as not fed back. The shared lists of extra topic attributes and attachments can also end up with duplicates when first requested by several threads at once.

The viewing check in KmImeetingTopicUtil short-circuits to true for the emcee, creator, control person, current handler or a past handler. For ballot persons it compares userId with the whole of model.getFdBallotPersonIds(). With a single ballot person that works. With several it never matches, so those users fall through to the membership checks and may be denied. I want to split the stored value on ";" and test whether userId is among the pieces, after first confirming the value is non-null with StringUtil.isNotNull so a topic without ballot persons doesn't throw. The ";" separator is what I expect the field to hold. I still need to confirm how the ids are saved and whether stray whitespace can occur. I also need to update the comment that describes this path so it no longer says "equal to the ballot person id string".

In the agenda feedback check, fdAgendaIds.indexOf runs without a null guard, so a topic with no stored ids raises a NullPointerException. A null check ahead of the search makes that case return false for the agenda instead.

getAddTopicAttribute and getAddTopicAttachment fill static lists on first use and hand the same instance to every caller. Two threads arriving together can both see an empty list and both append, which leaves duplicate entries. Making both methods synchronized is the simplest fix and costs little, since they are cheap. A holder or an immutable list would mean changing how callers use the result.

Tests should cover these cases. A user named second in a multi-id ballot string gets viewing rights. An empty or null ballot field does not grant them. A null agenda id string yields false rather than an exception. Parallel first calls produce each entry exactly once.